In the live list, cards whose item has no cover sometimes show a wrong photo from another stream instead of their gradient placeholder, usually after scrolling. Recycled cards should show only their own gradient when the cover is blank, with no stale image.

The binding for each card in KLiveListFragment branches on item.cover. When it is non-blank it calls loadImg on ivCover with the full URL. When it is blank it only applies a gradient picked by layoutPosition modulo coverColors.size, with a 14dp corner. Because BRV recycles views, an ivCover that earlier held a loaded image keeps that drawable. A Coil request that is still in flight for the old item can also finish later and draw over the gradient. That is probably why an old cover appears on a card with no cover.

The blank branch needs to cancel any pending request on the view with Coil's dispose extension and then clear the image by setting the drawable to null. It must cancel before clearing, so a late result can't land afterwards. I'd rather do this locally than change loadImg, which is shared and may be used elsewhere. A test should bind a view with a cover, rebind it to a blank-cover item, and check that no drawable stays and only the gradient remains.